A few spots in the order-list adapter keep temporary variables that are used only once: the row number string in getView and the thread in setSingleFoodRequire. They add clutter. I want those inlined so the code reads more directly, with behaviour left exactly as it is.

Today getView builds the one-based row label into a local called number and then passes it to holder.noTV.setText. setSingleFoodRequire assigns its anonymous Thread subclass to a local called thread and returns it on the next line. Neither local is used anywhere else, so both are only noise. The food-list dialog adapter has the same habit with its price string, and I'm tidying that at the same time. I'm inlining the expressions rather than renaming or documenting the locals, because naming them adds nothing.

Behaviour stays the same. The label is still (pos + 1) concatenated with an empty string, so position 0 still shows "1". setSingleFoodRequire still returns the thread without starting it, so callers keep their start() calls. The run() body, which sends what=-1 on exception, is untouched. A test would assert the displayed row number for position 0, and that the returned thread is not already alive.